The live room's custom views, including the group chat input platform, expose their listener fields as public mutable properties. They also carry awkward JVM-renamed setter shims next to them. Each listener should have one clear, conventional way to be set, and the field itself should stay internal to the view.

Right now `GroupChatInputOperatingPlatformLayout` has a public `var onOperatingPlatformLayoutListener`. Next to it sits a `setOnOperatingPlatformLayoutListener` annotated `@JvmName("setListenerOf")`. That gives callers two ways to set the same field, and Java sees the setter under an unclear name. The shim seems to exist only so the live room's Java-style `setOn...Listener(...)` calls compile. It doesn't help anyone reading the code. The same pattern appears in `LiveVideoView`, `LiveControlLayout`, `RecordLiveVideoView`, `PrivateChatInputBarLayout`, `EmojiLayout` and `NewLiveStreamingVm`. I'll clean them up together.

Here I'm making the backing property `private` and keeping a single plain `setOnOperatingPlatformLayoutListener(listener)` with no `@JvmName`. The Kotlin setter then doesn't clash with a property accessor. Java callers also get the conventional name. I considered keeping the public `var` and deleting the function instead. I decided against it because the call sites use the setter form. Any code that reads or assigns the property directly from outside now fails to compile, so the live room and other hosts still need a look. No behaviour changes. A check should confirm that the listener set through the setter still receives the platform's callbacks.